The NameValue JSON adapter writes through a writer type `l_2` and calls opaque methods like `c()`, `u()` and `r()`. It also imports a helper from `strings` and `pg`. We want it to use Moshi's standard writer API and the shared `util.ListHashHelper`, like the other generated adapters, so the code is readable and consistent.

Today `toJson` takes `writer: l_2` and emits the object with `c()`, `u("name")`, `u("value")` and `r()`. Going by the structure, those probably mean begin object, property name and end object. The call pattern matches what the sibling adapters use and are moving off. I'll switch the parameter to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. Both properties still go through `nullableParametrizedComponentAdapter`, so null components are handled the same way they are now. A null `value_` still throws the same NullPointerException.

`ListHashHelper` is imported from `strings` here. The other adapters except the InfoSectionRequest one already import it from `util`, so I'll point this one there as well. `toString` already calls `buildString`, so nothing else needs to change in it. I still need to check that no other code relies on the `l_2` type. A test should serialize a NameValue and check that the output has the keys "name" and "value" in that order inside a single object.